Our Robolectric screen tests each carry their own copy of the same setup. Every class starts and stops the stub event server, clears FirebaseApp after each test so the next test's app can set it up again, and has its own way of launching MainActivity and finding, clicking and waiting on views. The copies have begun to drift: some lay views out before reading them and some do not, and only some declare the custom-tabs service unbindable. I want one shared setup and one shared set of screen helpers, so every test runs the app the same way and new tests stay short.

Right now ParticipantDetailTest, LiveRankingTest, CourseViewTest and the selfie test each declare a static EventServer. They start it on EventServer.PORT in a @BeforeClass and stop it in an @AfterClass. Each also calls FirebaseApp.clearInstancesForTest() after every test, because FirebaseApp outlives Robolectric's application. The live-tracking tests get start(), layout(), texts(), find(), waitFor() and close() from LiveTrackingScreens. CourseViewTest builds the activity itself with Robolectric.buildActivity, declares the customtabs action unbindable first, and keeps private copies of waitFor, clickable and find. So the same behaviour lives in several slightly different forms.

I'll put the server lifecycle and the Firebase cleanup in one base class that the test classes extend. The app-level screen helpers that are not specific to live tracking go into a shared helper class: launching MainActivity, finding a view by text, walking up to the clickable parent, and laying out. Tests import these statically. Live-tracking-specific steps such as openLiveTracking, follow and openFollowed stay in LiveTrackingScreens. launch() takes over from start() and from CourseViewTest's hand-built activity, and it should probably include the unbindable customtabs declaration so every test gets it. A JUnit rule would also work, but each class would then repeat the rule field and still need the static server for calls like server.moveDates in afterTheRaceTheResult. A base class with a static server field that subclasses can reach keeps those call sites unchanged.

Ordering matters. JUnit runs a subclass's @After methods before the superclass's, so each test's close() still runs before FirebaseApp is cleared, which is the same order as today. The superclass @BeforeClass runs before any subclass setup, so the server is up before CourseViewTest's @Before calls launch(). The server is still started and stopped once per class, as now. A test like afterTheRaceTheResult that shifts the server's dates therefore affects only later tests in its own class, as it does today. I need to keep that per-class scope rather than share one server across the whole run.

The layout step is the other inconsistency. Today the wait conditions read layout(screen) && texts(screen).contains(...), so layout returns a boolean and every caller must remember to chain it. I'll make texts lay the view out itself, so the wait conditions shrink to the text check. I'll also have layout return the view, so a caller that needs a laid-out tree for find can write find(layout(detail), ...), as LiveRankingTest's first wait does. Then no caller can forget the layout step.

Beyond the four test classes I know about, any other test that starts EventServer or clears FirebaseApp itself should get the same treatment. CourseViewTest's private waitFor should either defer to the shared helpers or stay just a local poll over idle(). Its leftover imports (ViewGroup, Robolectric, IOException, After/AfterClass/BeforeClass) go. The selfie test still uses SelfieApi and Robolectric directly, so only its shared parts move.

No production code changes, so the existing scenarios are the check. Participant detail before, during and after the race, the triathlete's legs, the live ranking tabs, the course view and the selfie flow should all still pass unchanged. They should pass when run one by one and in a single run, which shows that the server starts and stops correctly per class and that Firebase is reset between tests.